The static AppUtils grab-bag in com.zalvafen.vhealth.util mixes title setting with activity-stack handling, and screens reach into it for both. Screens like the hospital navigation page should set their own title, and flow-closing should be handled by a dedicated utility, so AppUtils can shrink.

In HospitalNavigationActivity, initViews sets the header by calling AppUtils.setTitleText(hospitalName, this), passing the activity into a static helper. That is the file's only use of AppUtils, judging by the one call site here. I plan to call setTitleText(hospitalName) directly and drop the import. That depends on BaseContentActivity, or one of its ancestors, providing a setTitleText(String). I still need to check that it exists, and that it writes to the same title view the static helper did. Otherwise the page could quietly show no hospital name.

The same cleanup reaches ConfirmRegisterActivity. There, AppUtils.pushActivity(activity) becomes ActivityUtils.pushRefreshFullFlow(activity) at the pay-at-hospital branch, the online-payment branch and the reply path ahead of the null-order check. I should confirm it tracks the activity the same way, so closing the flow later still works. A test should check that the navigation screen's title equals the passed hospitalName, including when the name is empty.